The main sentence screen is hard to work on because many names say something different from what the code does. The listener callback called onSearchRequested copies text, onCopyRequested opens a word's meaning, onUpgradeRequested opens history, and onSentenceEdited starts speech. On the fragments, isAllChecked means "anything selected" and exitSelectionMode stops playback. Intent actions and extras are also written as raw strings. I want every name to describe what it does and the platform constants used instead of the strings. What the user sees must not change, so later fixes land in the right place.

The activity is the listener for HomeFragment, StarredSentenceFragment and SentDetailDialog, and the callback names do not match their bodies. onSearchRequested calls copyToClipboard. onCopyRequested calls openWordMeaning. onStarSentence only hands the item to SentDetailDialog. onSentenceEdited goes to speakWhenReady. onUpgradeRequested launches HistorySentActivity. onPairSelected speaks at once. The fragment callbacks that forward to these are named misleadingly too: the second argument of onSpeak is called definition in HomeFragment and audioFile in StarredSentenceFragment, but it is passed on as the language id. The dialog carries a comment that, besides describing the bullet stripping, explains that copy buttons go to onSearchRequested and not to onCopyRequested. That comment is a sign the names are wrong.

The fragment methods the activity calls have the same problem. refreshCurrentTab calls homeFragment.selectAll and historyFragment.exitSelectionMode, and on StarredSentenceFragment the latter runs adapter.clearPlayingState. The helper's job is to stop speech on the visible tab, so both the helper and the methods it calls should be named for that. On the home tab, refreshAdapter unchecks everything, so it is really a clear-selection method. The select-all button on tab 0 calls homeFragment.clearSelection, which probably selects all, so the HomeFragment names look swapped and I need to check its bodies while renaming. isAllChecked returns adapter.hasSelection(), which is true when any item is selected, not all of them. The local variable historyFragment actually holds the starred fragment. setStarredState's second flag, show, only reports an action tick to AdManager.

I'm choosing renames over rewiring because every call site already does the right thing. Only the labels are wrong. Changing behaviour to fit the old names would break working features. I keep each method's body and only change what it is called. In onBackPressed, tab 1 keeps the same condition, because isAllChecked and its new name return the same value. Tab 0 keeps calling the method that unchecks all items.

The raw strings "android.speech.tts.engine.INSTALL_TTS_DATA" and "android.speech.tts.engine.CHECK_TTS_DATA", plus the speech extras "android.speech.extra.LANGUAGE_MODEL", "free_form" and "android.speech.extra.LANGUAGE", each copy a framework constant, and all but the CHECK_TTS_DATA string carry a comment naming it. I use those constants directly and drop the comments. The check result compares against literal 1, which the comment says is CHECK_VOICE_DATA_PASS, so I use that constant. The values are the same, so behaviour does not change. I also drop the findViewById casts for the tab icon and text, which should compile with the generic findViewById, but I'll confirm the compile SDK allows it. The unused _tab parameter gets a plain name.

The renames reach beyond this file. The listener interfaces must change, and so must every implementer and caller: both fragments, SentDetailDialog, and probably any other class that implements or calls these methods. I need to search the project for the old names so that no override is left without its @Override match. The StarredSentenceFragment cleanup of java.util.List to the imported List belongs to the same tidy-up.

Since behaviour should not change, tests should check behaviour. On each tab, the select-all, done, share and delete buttons should act on the correct fragment. Back on tab 1 should clear the selection when at least one item is selected, not only when all are. Copying from the dialog should put the text on the clipboard without the bullet. Tapping a word should open its meaning. Speaking offline should stop playback on the current tab before speaking. The TTS check should accept only the pass result.